Three problems in the workflow definition handling need fixing. An action plugin that specifies no type or no class shows its error at first, but the error vanishes as soon as the definition is validated again, so the bad plugin looks fine. When saving fails partway, the "Could not save config file" error is reported, yet the incomplete file still replaces the good config. When a step is removed from the definition, it stays in the definition's own step records and can still turn up in lookups and dependency checks. Each of these should behave consistently.

The plugin check sets an error with setError and returns early when the type or class text is empty. Validation, however, starts with clearErrorsInAllNodes, which wipes that error off the definition, and nothing sets it again, because the plugin is probably parsed only once at load time. I'll keep the message in a field, actionPluginError, starting as null, and set it again with ERROR_LEVEL_ERROR right after the clear, before the rest of validation runs. Re-parsing the plugin during validation would also work, but storing the message is simpler and keeps the early returns unchanged. The field is never reset to null. That looks fine, since the definition is probably rebuilt when it is reloaded, but it is worth checking that nothing loads the plugin again into the same object.

In the save path, pw.checkError() already sets the save error, but DDSavableAsFile.installFile(tmpPath, path) still runs either way, so a broken temp file replaces the real config. I'll store the checkError result in a local and call installFile only when the write succeeded. I could call checkError a second time instead, since its error state stays set once a write has failed. The existing comment says installFile has to run after all three streams are closed, so the call stays where it is and just gets a guard. What happens to the temp file after a failure is a separate question.

In the removal method, the node is detached from its parent, but stepList and stepTable still hold the step. I'll remove it from both, using the two-argument Hashtable remove keyed by getInternalName so a different step stored under the same name is left alone, and set needToCheckDependencies so the next check runs again. Tests should cover three cases: a plugin with no type still shows its error after validation; a failed write leaves the original file untouched; and a removed step no longer appears in step lookups or in dependency results.